The login and account network layer returns a mix of reactive types: BaseObservable, RxFlowable and an unclear yK. Callers cannot treat requests uniformly. Every Retrofit service and data source should return the standard RxJava Observable, so the layers compose consistently.

LoginRemote implements LoginDataSource. Its checkVerifyCode and requestVerifyCode declare BaseObservable return types, and each call builds a service through ApiClient.createRetrofit(). Elsewhere the same calls are typed as RxFlowable in AccountApi2 and as yK in VerifyCodeRepository. These wrappers do not match one another, so a value from one layer cannot be handed to another without friction. Rather than pick one of the existing wrappers and keep adapting the others to it, I'll move everything to io.reactivex.Observable, which Retrofit's RxJava adapter can produce directly.

This file only needs the import and the two new signatures. It compiles only if ApiService.checkVerify and sendVerifyCode, and the LoginDataSource interface, move to Observable at the same time. Callers that subscribe or use static helpers such as timer have to follow. Any other implementers of LoginDataSource probably need a look too. A test should confirm that checkVerifyCode still sends mobile and verify as query parameters, and that requestVerifyCode puts the account in the mobile field and the code in kaptcha.